In the red-paper list, a row whose item has no content can still show description text from another item, because recycled rows keep their old text. Rows with empty or missing content should show an empty description, so that no item shows text that belongs to a different item.

In RedPaperAdapter.convert, the title is always set from item.name. tvContent is only set when item.content is not empty, and then it gets the HTML-rendered text via Html.fromHtml with FROM_HTML_MODE_COMPACT. When content is null or empty, nothing touches tvContent. The RecyclerView reuses view holders, so a row that earlier showed an item with content keeps that text after it is bound to an item without content. The comment above the check even describes this "keeps whatever text" behaviour.

The fix is an else branch that sets tvContent to an empty string, and the comment should be updated to match. Hiding the view would also work, but that could change the row layout, and clearing the text keeps the layout as it is. A test should bind one holder to an item with content and then to one with null content, and check that tvContent ends up empty. An empty-string content should be checked the same way.